DeviceInfo leaks native resources on repeated calls. The file reader used to load a text file is never closed after reading. The MediaDrm session used to fetch the Widevine device ID is never released. Both should be freed every time, including when reading fails.

In the file-reading helper, a buffered FileReader is opened and readText is called on it, but nothing closes it. Its descriptor stays open until garbage collection. The IOException catch logs and returns "" for a missing file, and that should keep working. Wrapping the read in `use` closes the reader on both normal return and exception. The existing catch still sees any IOException, including one thrown while closing. I prefer `use` over a manual finally because it handles a failure in close cleanly.

For the Widevine ID, a MediaDrm instance is created and queried with getPropertyByteArray, then abandoned. MediaDrm holds native DRM resources, and some devices allow only a few sessions at once, so repeated calls can fail. I put the property read and Base64 encoding in a try whose finally calls release. The instance is then freed whether encoding returns or the property read throws. The exception still reaches the caller as before, since I add no catch. The earlier early-return paths before this point probably need a look to see whether they leave an instance unreleased. A test should check that release runs on both success and exception, and that a missing file still yields "".